The GeneNet data driver carries code that nothing in the program ever calls. restoreConnection, saveElement and removeElement have full implementations. To support reconnection, the driver also keeps the login and password of the last successful authorisation in memory for as long as it lives. This dead code has to be read, kept in step with the schema and tested, yet it serves no caller. The driver should only do what the program actually uses, and it should no longer hold on to the credentials. Separately, the diagram-header lookup should use the project's shared XML helper instead of its own copy of that search.

Right now authorise copies the login and the password into the login and password fields once the JDBC connect succeeds. The only reader of those fields is restoreConnection, which calls authorise again with them. saveElement does an INSERT … ON CONFLICT (globalid) DO UPDATE through storeElement. removeElement runs a DELETE on element by globalid. As far as I can tell the program never invokes any of these three. Elements reach the catalogue through createElement, which the AraneusDatabase side uses. So these are maintained paths with no caller, and keeping the password around exists only to serve one of them.

These methods belong to IDataDriver, so I can't just delete them. The smallest honest form is to keep the signatures, have each return Boolean.FALSE, and change the Javadoc to say it is not called by the program. For saveElement the Javadoc should also point to createElement as the real route. After that the login and password fields have no reader, so I remove them along with the two assignments in authorise. authorise keeps returning the login on success, and the connection field stays. I still need to check whether storeElement and update have other callers once saveElement and removeElement stop using them. If neither does, the compiler or IDE will flag them, and they should go too.

In header, the hand-written loop walks the direct children of the diagram element and stops at the first one whose getNodeName equals the tag. XMLTools.findSubNode(tag, diagram) looks like the shared form of that search. Before I rely on it, I must confirm three things: it looks only at direct children rather than descending, it compares node names exactly, and it returns null when nothing matches. The "insert a new child before the first child" branch depends on that null. The rest of header, which inserts the element when it is absent and sets its text, stays the same. This needs the XMLTools import.

The same cleanup is happening elsewhere: an unused field and override in ShowNotEdit, and job tests that now live in the started-program tests. A unit test for the driver should check that restoreConnection, saveElement and removeElement all return FALSE without touching the database. It should also check that header updates an existing child with the given tag rather than adding a second one, and that it inserts the child first when it is missing.